The mail view reports "message loaded" and "message load failed" through callbacks named for picking an address or a phone number. That misleads anyone reading or implementing the listener. The callbacks should say what they actually signal, so the message-viewing flow is easy to follow and hard to wire up wrongly.

When MailViewFragment finishes loading a message successfully, it applies the content and then calls host.onAddressSelected with the message id. On failure, it shows a toast, possibly shows the retry button, and calls host.onNumberSelected with the message id. ContactListener still describes these as address and phone-number picks. ReadActivity implements onAddressSelected by comparing getMessageId() against a parameter called "address", which then logs the message view. Behaviour is correct, but the names are simply wrong. I could add separate new methods and leave the old ones in place, but that keeps the misleading pair alive.

So I rename both interface methods to onMessageLoaded and onMessageLoadFailed, each taking messageId. I update the interface doc, the ReadActivity overrides and parameter names, and these two call sites. Any other ContactListener implementers will fail to compile until renamed, and that probably needs a check across the project. A test should confirm that success reaches the loaded callback, failure reaches the failed one, and both pass the header's message id.